When a model's body text contains a backslash, such as the C escape '\n', the generated C string literal drops it. The result either reads as a different escape or no longer compiles. The generated body string should keep every backslash exactly as it appears in the model.

Today the serializer in UmlSerializerExtensions wraps the text in quotes. It turns each line break, with or without a carriage return, into backslash-n, and then escapes the quotes. A backslash that is already in the model text is left as it is. So a body like this->count = '\n'; comes out as the literal "this->count = '\n';", and the C compiler reads that as a real newline character inside the string, not as the two characters the model holds. A stray backslash before a quote would also pair up wrongly with the escaped quote.

The fix is to double every backslash first, before the line breaks and the quotes. Doing it first matters: if it ran later, it would also double the backslashes that the other two steps add. I use plain replace for this, not a regex, so I avoid yet another level of escaping. The test builds a variant model whose send effect holds '\n'. It then checks that the _sendEffect_body array in the generated model C holds the doubled backslash, and it does not check the ordinary body.